Expanding the ligature markers in Typography relies on a replace helper from an external dialogs class that has nothing to do with text. Typography should do its own replace-all so that text handling stands alone and does not pull in a UI helper.

Today expandLigatures turns the markers "c", "l" and "r" into "CH", "LL" and "RR" by calling Dialogs.replace, imported from a.a.d.a.Dialogs. The expansion needs a text utility from a UI class, which is an odd dependency. I plan a small public static replaceAll in Typography that returns the same builder so that callers can chain it, and I'll drop the import. StringBuilder has no built-in replace-all, so a loop over indexOf is the simplest choice.

The loop has to resume searching after the inserted text. Resuming at i + to.length() means a replacement is never scanned again. That matters in general when the replacement contains the search string. Here the replacements are uppercase and never contain a lowercase marker, as the existing comment notes, so the order of the three calls still does not matter. A test should check that "cal" becomes "CHaLL", that text with no markers comes back unchanged, that an empty builder works, and that a replacement containing its own search text ends without looping forever.